Shared helpers such as DeviceInfo, NumberFormatter, LetterAvatar, TypefaceHelper and AppInfo live in a separate `util2` package, next to the existing `util` package that already holds things like the time formatters. They should sit in the single `util` package, so the utility code has one obvious home.

This file imports DeviceInfo, NumberFormatter and LetterAvatar from com.selletia.nabzebazaar.util2. Many other classes do the same, including activities, widgets, models, request code and tests. Meanwhile util.time.JalaliDateFormatter and util.time.TimeAgoFormatter already live under util. The split into two packages has no clear meaning, and it forces callers to guess which package a helper is in. I am folding the util2 classes into util. I am keeping each class name and only changing the package. That way callers just update their imports and no call sites change.

In this file that means three import lines and nothing else. Each of these classes has to get its package declaration changed and be moved. Every reference across the project, tests included, has to be updated, and I still need to search for any leftover util2 mentions, for example in manifests or reflection strings. A name clash inside util is worth a check first. The check afterwards is that the build and the existing Robolectric tests compile and pass with only their imports updated.